On devices set to a locale that uses a comma as the decimal separator, such as German, the profile screen misbehaves. It fails to fill in height and weight, and BMI calculation breaks when a weight is picked. The registration and height/weight screens have the same problem. Separately, cancelling the gallery picker on the profile or registration screen still opens the crop screen with no image. The BMI and rounding should work the same in every locale, and cancelling the gallery should simply return to the screen.

In ProfileActivity, bmi() and roundOffDecimal() both build DecimalFormat("#.##") with the default locale's symbols, then parse the result back with toFloat() or toDouble(). Under Locale.GERMANY the formatter produces "21,13". Kotlin's toFloat/toDouble expect a dot, so parsing throws. The KDoc on roundOffDecimal already warns that in that case the height and weight fields stay unfilled. The cause is pairing locale-sensitive formatting with locale-independent parsing. I could switch the parsing to NumberFormat for the current locale instead. But the formatted strings also go to the server as the bmi value, and the tests expect "21.13". So I'm pinning the formatter to DecimalFormatSymbols(Locale.US), which always gives a dot. The CEILING rounding mode stays as it is. The same formatter pattern appears in ActivityRegistration, HeightWeightActivity and WeightHeightActivity, and each needs the same fix so the output is consistent. WeightHeightActivity should also reject weight text that does not parse as a number, not just empty text.

The gallery branch of onActivityResult matches on PICK_IMAGE_REQUEST without checking resultCode. On a cancel, data is null and CropImage.activity(null) is still started. I'll require Activity.RESULT_OK in that branch, and do the same in ActivityRegistration. The comment in the crop branch that blames a null result on a gallery cancel then no longer holds, since only a crop cancel can get there. I'll narrow it.

Tests should set the default locale to GERMANY, open the profile, and check that height shows "5.41 foot". Picking a weight should then yield a dot-formatted BMI. A cancelled gallery pick must not start CropImageActivity, while a RESULT_OK pick with a content URI must still start the crop.